The "Online" tab on the assignments screen currently lists the same assignments as the regular assignments page. It never shows the student's actual online assignments. Students need that tab to list their online assignments for the selected academic year: question, dates, submission status, marks, grade, teacher remarks, and both the assignment files and the submitted files. Otherwise the tab is just a duplicate.

Today OnlineAssignmentsFragment only subclasses AssignmentsFragment and swaps in its own layout. Its data therefore comes from the regular assignments call, GetStudentAssignments, which returns AssignmentModelClass rows. The API interface has no endpoint for online assignments at all, so the fragment has nothing to fetch from. I'm adding a POST method, GetStudentOnlineAssignments. It takes the same StudentEnrollmentID, AcademicYearId and apikey query parameters as GetStudentAssignments, and it returns a list of StudentOnlineAssignmentsModel so the new fields deserialize properly. I'm keeping it parallel to the existing call so the fragment can build it the same way, through ApiClient.getClient1 and Utility.getSchoolApiKey.

Reusing AssignmentModelClass would not work, because it has no place for marks, grade, remarks or submitted files. The fragment becomes a plain Fragment with its own ListView and OnlineAssignmentsAdapter. OnlineAssignmentFilesModel needs its FileName and FilePath fields. A test should check that the tab calls the new endpoint with the year argument, that one row is shown per returned assignment, and that the no-data text appears when the list is empty or there is no network.